The cashier request error handlers call the logging utility inconsistently. They mix info, infoWithTag, log, logDebug and logError. The generic "mErrorListener" trace is logged at info level even though it is only a debug breadcrumb. We want one uniform set of level-named logging calls across these requesters so that log levels mean the same thing everywhere.

In LoanProtocolRequester's error listener, the untagged LogUtil2.info("mErrorListener") fires on every failed request. It is a plain trace, so I move it to LogUtil2.debug. The NeedLogonError message currently goes through LogUtil2.infoWithTag with the "SdkProtocolQueNetHelper" tag. I keep it at info level but call the tagged form of info, LogUtil2.info(tag, message), so the level is in the method name and the tag is just the first argument. The dismiss of the loading dialog, the toast for other errors, and the tag string all stay as they are.

The same rename is happening in the other requesters: CashierPaymentRequester, CashierPayRequest2, PaySuccessPresenter and CertPaymentRequest. I probably still need a look at the LogUtil2 API to confirm that debug(String) and info(String, String) exist. I also need to check that no callers of infoWithTag remain before it goes away. There is nothing behavioural to pin in a test, beyond the project compiling and the NeedLogonError path still being logged rather than toasted.